Title font sizes in the price change notice and the paywall are built through an unclear helper, `xi.c_2.g`, so readers cannot tell what unit the numbers are in. Make these sizes plainly read as sp values through the standard Compose API, keeping them at 22 and 24.

In PriceChangeNoticeKt the title style takes the typography's headline and passes it to PriceChangeNoticeStyles.withFontSize with `xi.c_2.g(22)`. The result is a long that feeds the text style. Nothing at the call site says this is a scaled-pixel size. The paywall title does the same with `xi.c_2.g(24)`. My guess is that the helper just wraps Compose's sp conversion, but its name gives no hint of that. I want to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly. It is the standard way to get an sp TextUnit, it returns the same packed long type, and the numbers 22 and 24 do not change.

Before swapping I still need to confirm that the helper really produces sp and not em or some other unit. If it does not, the text size would shift. The other call sites of `xi.c_2.g` probably need the same treatment so the codebase is consistent, and the helper may then go unused. A screenshot or layout test should confirm the titles still render at 22sp and 24sp.